The order code still uses the old callback interface, com.meta.android.mpg.mix.callback.ResultCallback, while the rest of the payment code is moving to the shared callback type in the bean package. RechargeStatusPoller should use that same shared type so it keeps compiling against the updated API methods. That keeps one callback contract across the order flow.

RechargeStatusPoller calls api.checkRecharge and api.fetchPollConfig, each with an anonymous ResultCallback imported from the callback package. The other order classes are being switched to com.meta.android.mpg.mix.bean.Callback: PayOrderApi's methods now take that type, and PaymentManager, WebPayChannel and RealNamePresenterImpl create it. So the methods this poller calls probably now expect the bean Callback, and the old anonymous classes would stop compiling. I'll swap both anonymous classes to the bean Callback and drop the ResultCallback import.

I use the fully qualified name instead of importing Callback because this class already refers to a Callback in startPolling(String orderId, Callback callback), probably a nested interface of its own. An import would clash with that name. The onSuccess bodies stay as they are. I still need to check that any failure overrides in the hidden parts of these callbacks use onFailure, the method name the other files now use in place of onError. A compile of the whole order package is the real check. A test should confirm that a null checkRecharge result still counts as not yet recharged.